The booking details screen can get stuck or fail silently when the add-ons request goes wrong. If a 200 response brings back no usable add-on data, the progress dialog stays up and the user is told nothing. If a non-200 response's error body cannot be read, nothing is shown either. In both cases the user should see the app's standard localized "an error occurred" message, with the progress dialog dismissed. The unreadable-body failure should also be reported to crash logging when the user has enabled it, so these failures can be seen.

In the 200 branch, `BookingDetailsCallback` hides `addOnsSection`, decrypts the payload with the stored key and parses it into a `PurchaseAddonsResponse`. Only when add-on data is present does it go on, setting `hasScrolled` and returning. Otherwise it falls through to a bare `return`. The comment notes that 200, unlike the other codes, does not dismiss the progress dialog. So an empty or unparseable result leaves the spinner up with no feedback. In the default branch, the dialog is dismissed first. An `IOException` while reading `errorBody()` is then caught and swallowed, so the user sees nothing at all.

For the 200 fallthrough, I call `dismissProgressDialog()` and show a Toast with `dbHelper.getLocalizedString("ad_error_occured")`. This is the same localized key the rest of the screen probably uses. I leave the success path alone, because its own handling of the dialog is not what is wrong here. I only update the comment so it says the 200 branch now dismisses the dialog in the no-data case.

In the `IOException` catch, the dialog is already gone, so a Toast with the same string is enough. Falling back to `showHtmlDialog` with an empty string would only show a blank dialog. I also send the exception to `ErrorLogger2.logException` with `AppUtil.classTag(this)`, but only when `preferences` is non-null and `isCrashlyticsEnabled()` is true. The null check matters because the activity's preferences may not be set yet.

Tests should cover three cases. A 200 with no add-on data must dismiss the dialog and show the toast. An error body that throws while being read must show the toast. The logger must be called only when crash logging is enabled and preferences exist.